The home screen crashes in two situations. If the user leaves home while it is still loading, the version check and the tab requests answer after the screen is gone, and the app dies instead of ignoring the late replies. If the newest version on the server has no release notes, the update check crashes and the update dialog never appears. Leaving home early should be harmless, and an update without notes should still show the dialog with an empty notes area. Otherwise some users never learn that an update exists.

In HomeFragment the version check runs on a background thread. When it finds that the client version is lower than the server's, it calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws on the worker thread and takes the app down. The dialog code then calls remark.split("##") without a check, so a version record with no remark fails as well. MineFragment and ManageCenterFragment have the same timing problem in their onNext callbacks: they read the response and update the UI with no check that the fragment is still added. That probably fails once the host is gone, for example when they look up resources.

I could cancel the thread and the subscriptions when the fragment is destroyed, but that is a larger change across several fragments. I prefer something smaller. I keep an activity reference taken while the fragment is still attached and post through it, so the post cannot hit a null. Inside the posted runnable, and at the top of each onNext, I return early if isAdded() is false. A late reply is then simply dropped. For the notes, a null remark becomes an empty array, so the dialog builds with empty content and the download and cancel buttons work as before.

The tests should pin down both cases. In the first, I remove remark from the version-50 record and assert that the dialog with btn_download shows "" in tv_content. The second needs the replies to arrive only after home is destroyed. Holding the server's monitor probably stalls its answers. I build and set up HomeActivity, and find the checking thread by a stack frame from a HomeFragment inner class. Then I pause, stop and destroy the activity, release the lock, join that thread and wait for idle. Uncaught exceptions go to a temporary default handler, restored afterwards, and the list must stay empty.